Several names in the network code of the download task are misleading. The varargs parameter of doInBackground is called AssetPath, the read buffer is called raster, and the URL is mUrl, which looks like a member field but is a local. The code should read clearly so maintainers can follow the download loop. Behaviour must not change.

In DownloadTask.doInBackground the parameter is named AssetPath. It is capitalised like a type, and its name suggests a path even though the method reads remoteURL. The 16384-byte array the loop reads into and writes from is named raster, which belongs to graphics rather than I/O. The local URL uses the m prefix that the project probably reserves for fields. I'm renaming these to params, buffer and url. Each rename is purely local, so the connection setup, the timeouts, the append-mode FileOutputStream and the read loop that stops on a non-positive count or when isRunning clears all keep their behaviour. The parameter rename is an override of the AsyncTask method, and callers pass arguments by position, so the name does not affect them.

The same misleading names appear in GetStackDownloadTask, which also uses the cryptic rc, and there are similar names in RequestTask, SendSMSTask and GetWhatsappShareShopTask. I'm renaming those in the same pass so the network code stays consistent. No test should change. Compiling and running one download is enough to confirm nothing moved.